The list screen, and several other screens, call the support library through short, unclear member names such as builder.a, builder.c, i().d(true) and android.support.v4.app.W.c. They are hard to read and probably do not resolve against the support library the project builds with. The screens should use the library's documented API. The visible behaviour must stay the same: alerts show a message with an OK button, the action bar shows an up arrow, and tapping it returns to the parent screen.

In ListActivity, showAlert builds an AlertDialog.Builder and then calls a(msg), a("OK", listener) and c(). From what each call is given, these mean set the message, add a positive button and show the dialog. onCreate wraps i().d(true) in a NullPointerException catch, which reads as enabling the home-as-up arrow on the support action bar. The home case in onOptionsItemSelected calls W.c(this) in android.support.v4.app, which is probably meant to navigate up from the same task. I map each call to its documented name: setMessage, setPositiveButton, show, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask. That last one needs a new NavUtils import.

I keep the try/catch around the action bar call. getSupportActionBar can return null, and the other screens also log and carry on. The same pattern occurs in SettingsActivity, MyRadioActivity, NotesActivity and BlogActivity; BlogActivity also extends android.support.v7.app.m and should extend AppCompatActivity. Any other screens need a look as well. A test should check that a dialog appears with the message and an OK button, that the up arrow shows, and that tapping home goes to the parent.